The tag sheet in the transaction UI is opened through opaque calls, `bx1.a` and `bx1.f`, so it is hard to tell it is a modal bottom sheet with remembered sheet state. The call sites should read clearly, with meaningful names, so that maintainers can follow and safely edit the sheet code.

In TransactionUiKt the tag sheet branch passes the dismiss slot, cast to Function0, to `bx1.a`, together with state from `bx1.f(composer, 6, 2)`. It also passes `Palette.surface` and a remembered composable lambda wrapping `TagSheetContent`. The argument shape matches a modal bottom sheet: a dismiss callback, sheet state, container color, and content. The installment sheet in FilterComponents is being renamed the same way, to `ModalBottomSheetKt.ModalBottomSheet` and `ModalBottomSheetKt.rememberModalBottomSheetState`.

I keep this to a rename and keep every argument, including the `6, 2` flags and the trailing `6`. Changing the arguments would alter composition behaviour. Renaming only keeps behaviour identical while making the call read as what it is.

Any other call sites that still use the `bx1` names probably need the same rename, and I still have to look at the rest of the project for them. A test should confirm that the tag sheet still opens, shows the tag content on the surface color, and dismisses through `onDismiss`.